The project has to build with a Java toolchain or target level that does not accept lambda expressions. Several views and helpers still register callbacks as lambdas, which blocks compilation there. ContentShowView's activity-result handling for file uploads, and similar callbacks elsewhere, need to compile under that level while keeping exactly the behaviour they have today.

In ContentShowView, the constructor sets context.resultListener to a lambda. When the request code is 1 and an upload callback is pending, the lambda passes mUploadMessage either the result Intent's data URI or null: it passes the URI only when data is non-null and resultCode is -1, otherwise null. Then it clears mUploadMessage. Lambdas need Java 8 source level, so I am turning this into an anonymous ActivityResultListener that overrides onActivityResult(int, int, Intent). That means importing ActivityResultListener and android.content.Intent, which the lambda did not need.

The body stays the same. The condition, the -1 result check, and the clearing of mUploadMessage must not change, so a cancelled picker still gets null and a second result is ignored. mUploadMessage is a field reached through the enclosing instance, so capturing it raises no effectively-final problem. Other lambdas need the same rewrite, for example in WeShopMyOrderView and UpdateSuccessRunnable. In UpdateSuccessRunnable a captured local has to be marked final. I still need to search the rest of the project for remaining lambdas or method references. A test should check that a successful result delivers the URI, a cancelled one delivers null, and the pending callback is cleared afterwards.